The app's data and presenter classes still import the old Android support annotations and RxJava 2 disposables. The project is moving to AndroidX and RxJava 3, so these classes must compile against the new libraries, or the build breaks once the old dependencies are dropped.

This remote data source for the start flow imports NonNull from android.support.annotation and Disposable from io.reactivex.disposables. Those packages belong to the support library and to RxJava 2. Once the build moves to AndroidX and RxJava 3, they no longer resolve. The same two imports appear across the other remote sources and presenters, and the request callback wrapper has them too. So the fix is a mechanical swap to androidx.annotation and io.reactivex.rxjava3.disposables in every file.

I keep the class bodies as they are and change only the imports. The qianlibrary observers, HttpRxObserver and ICallBack, hand back a Disposable. Those library types probably need to expose the RxJava 3 type as well, otherwise the new import won't match their signatures, so I'll check that library and the Gradle dependencies. A clean compile with no remaining references to android.support or io.reactivex.disposables is the real check here. After that, a quick smoke test of a request, including disposing it, is enough.